The chart's altitude range is wrong when the first recorded point has no altitude. The min/max altitude ends up anchored at 0 instead of the real values. The altitude axis should scale only to actual readings, even when early points lack altitude.

When points are added, min and max altitude are seeded only when `points.size() == 1`, meaning the first point in the list. If that first point's altitude is NaN, the NaN check skips it. The seeding then never happens, and minAltitude and maxAltitude keep the 0 values that the clear path sets. Later real altitudes only widen the range from 0, so a track at, say, high elevation gets a range that runs down to zero. Tying the seed to the list size is wrong, because the list counts every point, not only points with altitude.

I'll track whether any valid altitude has been seen in a `hasAltitude` boolean. I'll seed from the first non-NaN value, set the flag, and reset it alongside the other fields in the clear method. Speed already works, since it uses max with 0 as a floor. A test should add a point with NaN altitude followed by points at known altitudes and check that min and max match those altitudes. It should also confirm that a clear followed by new points reseeds correctly.